Device capability handling is split across several near-duplicate per-market variants (Japanese, foreign, generic), so devices that behave the same are modelled separately. Initial settings such as whether call or message reminders start on, how many alarm clocks exist, whether heart-rate measuring starts on, the default time format and whether reported battery levels are exact are not answered in one place. I want devices grouped by how they actually behave, with each of these initial settings answered by the device's capability object, so the rest of the app asks one source.

Today the `DeviceCapability` factory inspects the model suffix and builds `JapanCapability` for "-F-JP", `ForeignCapability` for "-F", "-F1" and "-C", `DeviceSettingSupport` for "-F001", and `GenericCapability` for "-F0008", "-F0002" and anything unmatched. The Japanese and foreign variants probably differ in name more than in behaviour. I plan to map all three of those suffix groups to one `MamboDeviceCapability` and the generic cases to a `BasicDeviceCapability`. The order of the checks stays the same, so "-F-JP" is still tested before the plain "-F" ending, and "-F001" still maps to `DeviceSettingSupport`. The comment about a null model on a foreign device throwing stays too, since `getModel()` is still dereferenced directly.

For the defaults, I would rather add concrete methods on the abstract base than abstract ones that every subclass must implement. Half of the defaults follow from `isSettingSupported`. Call reminders default on when CALL is supported, the alarm clock limit is 5 when ALARM_CLOCK is supported and 0 otherwise, and the heart-rate switch is 1 when HEARTRATE_MEATURE is supported and 0 otherwise. Message reminders default off, the time format defaults to 0 (24-hour), and `supportsExactBattery` defaults to false. A subclass can override any of these, for example where a device reports exact battery levels.

I still need to build the two new classes and check for any `instanceof` use of, or direct construction of, the old class names. Callers that hard-code these defaults should be moved over to the new methods. Tests should cover the class chosen for each suffix, including the "-F-JP" versus "-F" ordering and the fallback case, and each default for a device with and without the relevant setting.